The beauty screen's submodule tabs take their title and icon-font text colours from resource IDs that point at dimension resources in the sdp library, not at colours. Those IDs are passed where a colour or colour state list is expected. Looking them up as colours is at best fragile and probably fails or gives the wrong colour, so tab labels may not show the intended dark grey or pink. The tabs should use the app's real colour resources: plain dark text for ordinary entries and the pink accent for the entries meant to stand out.

In the view holder of BeautySubmoduleTabFragment, the constructor sets the title colour. Every view type except 1 gets getColorStateList(com.intuit.sdp.R.dimen._173sdp), and type 3 is then overridden with _171sdp. The bind path does the same. For a disabled entry it uses fixed 0x7F000000, and otherwise ResourceUtils.getColor2(_173sdp) for both title and iconFont. For the normal branch it uses _171sdp for type 3 (title and icon font) and for type 1 (title only), and _173sdp for title and icon font on all other types. Each of these lookups hands a dimen ID to a colour API. That is the bug. The resource type is wrong, so the result is probably an exception or a colour that does not match.

The comment on the constructor already calls the _173sdp value a color list and says type 3 then overrides it with _171sdp. I will map _173sdp to R.color.color333333 and _171sdp to R.color.color_fb5986, keeping the same order of checks, so type 3 still overrides the default set for types other than 1. The enum of submodules gets the same kind of fix for its titles, moving from unrelated style IDs to real string resources, so this is part of one wider cleanup of misattributed IDs.

I am keeping the existing calls, getColorStateList and ResourceUtils.getColor2, and only changing the IDs they get. Replacing them with Color.parseColor or hard-coded ints would drop any state-list behaviour the colour resource might hold and would split the palette from the rest of the app. The disabled branch keeps its literal 0x7F000000. Type 1 still gets no icon-font colour in the normal branch; I am not changing that behaviour here. I still need to check that color333333 and color_fb5986 exist in the app module's R and are what the design wants.

A test should inflate holders for view types 1, 3 and one other type. It should bind enabled and disabled entities, then assert the title and iconFont text colours resolve to the two colour resources, with type 3 pink and the others dark grey. It should also confirm that no Resources$NotFoundException or type error is thrown during binding.